Coroutine launches across the app still go through the helper `a0.a_2.J`, which takes a scope, a null, the block and a trailing magic `3`. That makes call sites hard to read and hides what they do. Launch sites, starting with the purchase-amount input listener, should use the standard kotlinx coroutines `launch` without changing behavior.

In PurchaseAmountInputListener, a valid amount sets `fragment.isLoaded`, cancels `fragment.pendingJob`, and assigns it a new job from `a_2.J(fragment.scope, null, PurchaseAmountChangeCoroutine(fragment, null), 3)`. The `null` and the `3` look like a default context and start argument filled in by a synthetic defaults call, so the plain equivalent is `fragment.scope.launch(block = PurchaseAmountChangeCoroutine(fragment, null))`. That probably only works if PurchaseAmountChangeCoroutine already has the suspend-block shape `launch` expects, which I still need to confirm. I keep the named `block =` argument because the block is an object instance, not a trailing lambda. The returned Job still lands in `pendingJob`, so cancelling it on the next edit works as before.

The same rewrite goes to the asset-amount listener, the login handlers, the search and trade launch sites, and the docs on ChangePinCoroutine and RequestPinSuspend. The `a0.a_2` import gives way to `kotlinx.coroutines.launch`. A test should check that a new valid amount cancels the old job and that the new one runs on `fragment.scope`.